Several spots in the SDK still use placeholder local names like `str`, `bool`, `state` and `localContentValues`. In the notice handler, `NoticeListener` callbacks take a parameter called `str`. This hides what the values are. Rename them so the code reads clearly, and leave behaviour unchanged.

In the notice handler, the string signed by `computeSignature` is held in a local called `str`. That value is really the MAC base string: the normalized request chunks joined with newlines and given a trailing newline. Calling it `baseString` matches the comment above it, which already talks about the base string. The `NoticeListener` callbacks also take a parameter called `str`. On success it probably carries the notice count, and on failure an error message, so I'll name them `count` and `error`. Changing parameter names in an interface leaves its signature and binary compatibility intact, so implementers are unaffected. The join-and-replace logic stays exactly as it is. That includes its known weakness with values that contain ", ", "[" or "]", which the comment already notes.

The same cleanup applies in a few other classes. I'll rename `str` to `route` in the moment platform and `localContentValues` to `values` in the long-click handler. Where a temporary is used only once, as in `XDCore` and `TapTapActivity`, I'll inline it. None of this changes behaviour, so the existing tests should pass unchanged. A useful test would check that the notice signature for fixed inputs stays identical.